The settings store and the upgrade service carry avoidable clutter. They open the shared "Preferences" file with a bare `0` for the mode, which hides the intent. Several methods build `report` strings that are never used, because the logging calls take no arguments. The typed getter stores each read in a temporary before assigning it. Please tidy this up without changing behaviour: name the preference mode explicitly, drop the dead strings, simplify the getter, and give the unclear parameter and local names in the upgrade service readable ones. This makes the code easier to read and review.

Today `SettingsStore` gets the "Preferences" shared preferences in three places: the field initialiser, the lazy fallback in the static put path, and the lazy fallback in `getValue`. Each passes the literal `0` as the mode. `AppUpgradeService.onStartCommand` does the same. Scattered through the put path, `putSecret`, `getValue` and `UpgradeCallback`'s progress handler are `report` strings built by concatenating keys, values or progress numbers. `Logger.logLifecycle()` and `Logger.logError()` are called with no arguments, so those strings are built and thrown away. They are pure dead work, and they mislead a reader into thinking something gets logged.

For the mode I use `Context.MODE_PRIVATE`, the named constant whose value is `0`. The file is still opened the same way; only the intent becomes explicit. That needs an `android.content.Context` import in `SettingsStore`. `AppUpgradeService` also needs `Context` resolvable, which I still need to check against its imports. For the `report` variables, I considered passing them into the logger. But the logger methods take no message here, and changing their signatures would ripple into other callers. So I delete the strings and leave the `Logger` calls exactly where they are. That keeps the logging side effects unchanged.

In `getValue`, the Integer, Boolean, String, Long and Float branches can assign the preference read directly to `defaultValue`. Autoboxing gives the same wrapper type the temporary did, because `getInt` boxes to `Integer`, `getLong` to `Long`, and so on. The Double branch is the edge case I leave alone. `getFloat` returns a `float`, and assigning that straight to an `Object` would box it as `Float`, not `Double`. The local `double ret` forces the widening, so callers still get a `Double` back. The unknown-type branch keeps both logger calls and still returns the untouched default.

In `AppUpgradeService`, I rename `onBind`'s `arg0` to `intent` and `installApk`'s `installAPK` to `installIntent`. The flags, the data and MIME type, and the `startActivity` call stay as they are. Both names are local, so nothing outside the method depends on them. `putSecret`'s flow stays the same: build the message, set the key, bail out with `false` on failure, return `true` otherwise. Only the unused string assignments around it go.

A test should pin down that behaviour is preserved rather than changed. For each supported type, a put followed by `getValue` with a matching type token should return an object of the expected wrapper class. Double in particular must come back as `Double` with float precision. A null or empty key should return the default. An unsupported type should fall through to the default. The put path should still return the `commit()` result and post the change notification only on success.